The desktop entry point builds its Updater with parameter names the updater no longer uses (releaseKeys, currentVersion, installGuard). It needs to match the Updater's constructor so the app compiles and self-updating keeps working, and the version-sync comment should name the right parameter.

Today createUpdater passes named arguments releaseKeys, currentVersion and installGuard to Updater. The Updater's constructor now takes keys, runningVersion and guard instead, and the new UpdaterTest builds it with those names. So this call site has to follow. The values stay the same: BuildInfo.RELEASE_KEYS, the literal "1.1.0", the installer, raceActivity as the guard, and the scope. I keep named arguments rather than switching to positional ones. The constructor probably also takes optional source and io parameters now, so naming keeps the call readable and ordering-proof.

The comment in main ties the AuthSession client version to currentVersion in createUpdater. It must say runningVersion now, or the "change them together" reminder points at nothing. A compile of the desktop module covers this call site. UpdaterTest already pins the constructor's shape and behaviour, so no new test is needed here.